The customer detail screen shows the wrong "days until birthday" count when no birthday reminder date is set. It reads 0 (or 1 only at midnight) instead of the days to the customer's next birthday. It should count to the next birthday, and a test should cover this case.

When there is no reminder date, the else branch in ConsumerDetailActivity passes today's date, System.currentTimeMillis(), to daysUntil instead of the customer's birthday. The count is therefore always about zero. I will pass model.getBirthday() instead, so the no-reminder path also counts to the birthday's next anniversary. While I'm here, the phone-icon click and the right action both dereference consumerDetail before it may have loaded, so I'll make them do nothing until it's set.

For the new detail test I need the same fixture the info-activity test already builds inline: local midnight ten days from now, 28 years back. I'll move that Calendar code into a shared helper on ConsumerTestCase and have both tests call it. That drops the Calendar import from the info test. Twenty-eight is a multiple of four, so a 29 February birthday still falls on a real day that year. The test removes birthdayRemindDate and asserts tv_birthday_remind reads "距离生日还有10天".